The Baidu feed loader BaiduFeedAd4 is out of step with the shared BidAdLoader base that its sibling loaders now use. It builds its BaiduNativeManager from an appId value, not from the slot's code id. Its failure, price, callback and pending-ad handling go through names that the base no longer uses in the same way. The loader should create the native manager for the configured code id. It should report errors, mark itself finished, record eCPM and hold the pending ad the same way BaiduFeedAd2 and BaiduFeedAd3 will, so feed ads keep loading, bidding and showing consistently.

Right now the constructor passes appId into the BaiduNativeManager. Every failure path (onNativeFail, onNoAd, an empty list in onNativeLoad, and a missing container in showAd) calls notifyFailed and then handleFailure. A successful load reports price through reportEcpm and stores a BaiduNativeContent in adContent, which showAd later casts and calls show(activity) on. The other Baidu feed loaders are moving to a common vocabulary on BidAdLoader. That vocabulary is getCodeId(), recordError, markFinished, setEcpm, a pendingCall field holding a BaiduNativeAdapter, plus the listener field. BaiduFeedAd4 has to follow or it drifts from, and probably stops compiling against, the base.

I keep the structure of each callback and only switch the calls. Each failure path becomes recordError followed by markFinished, in that order, so the error is stored before the loader reports completion. The empty-list branch still returns early, and the price is still parsed from getECPMLevel and stored only when isStatusOk(). In showAd I check adCallback rather than callback and its container, matching the base field. For the pending ad I use BaiduNativeAdapter with setContext(activity), the way BaiduFeedAd2 does. I don't keep a separate content class that calls show itself, because the AdAction chain attached through addAction already drives display, and one adapter type across the Baidu loaders keeps the instanceof check meaningful. The preloadVideoMaterial cast on XAdNativeResponse stays as it is.

BaiduFeedAd2, BaiduFeedAd3 and RewardVideoAdWrapper need the same renames, and any remaining references to the old base members elsewhere still need a look. A test should check three things. The native manager must be built with getCodeId(). Each failure path must record the message and mark the loader finished exactly once. A null or empty list must not set pendingCall, and showAd with no container must fail without touching pendingCall.